On the home screen, a card in the continue-watching row shows only the title's poster, or its title on a plain tile when there is no poster. Nothing on the card says which episode of a show the viewer stopped at, such as "T2:E3". Cards should show that episode along the bottom so the viewer knows where they will resume.

HomeCard is a Box. It draws the item's poster, or, when there is none, the title in white, centred, up to four lines with an ellipsis. Nothing on the card reads item.subtitle, so a show's episode label never reaches the screen. The continue-watching row probably fills that field with the episode. The new Robolectric test expects the show to appear on its episode, so the card has to render it.

I'll add a one-line overlay in the same Box, aligned to BottomStart and filling the width, on a 0.6-alpha black strip so it stays readable over any poster. It is drawn only when the subtitle isn't blank, so ordinary rows and movies look exactly as they do now. A bottom strip over the image works for both cases, poster or plain tile. Putting the label below the card would change the card's size and the row's layout.

One edge case is a poster-less tile with a long title, where the centred text could run under the strip. The test should check that the episode text appears on the show's card and that clicking the card still opens the title.